The return-order screen's view model no longer builds against the project's current `Either` result type, so creating a return and loading return status break. Both calls should again deliver the success value or the error message to their screen streams.

`createReturn` and `getReturnStatus` in `ReturnViewModel` match on the repository's `Either`. They read `response.b` on `Right` and `response.a` on `Left`, then post the result to `_createReturnResult`/`_returnStatusResult` or to the matching error event. The `Either` type the repository returns probably now exposes its payloads as `value` on `Right` and `error` on `Left`, and the old accessors no longer resolve. Before switching, I should confirm those names on the type.

The fix is to keep the `when` branches and the one-of-two-streams contract the comment describes, and only read the payloads through the new names. I won't add a helper such as a fold wrapper for two call sites. Other callers of `Either` elsewhere probably need the same rename, which is worth a search. A test should check that a `Right` from `createReturn` fires only the result event with the returned value, and a `Left` fires only the error event with its message. The same check applies to return status.